RAML precondition evaluation throws a NullPointerException when a condition has no parameter to be validated. This happens when a related parameter matches, or when an EMPTY/NOT_EMPTY check's first operation passes. Such a condition should be treated as not satisfied instead, so validation keeps running instead of crashing.

Today, in RAMLPreCondition, once the first related parameter reports isValidationMatched(), the code goes on to compare against getParameterToBeValidated(). The EMPTY/NOT_EMPTY branch does the same after the first operation's areAllRequirementsTrue() holds, calling getParameterToBeValidated().getValue() with no null check. If the condition was set up without a parameter to validate, that dereference throws. I'll add a getParameterToBeValidated() != null check next to the existing conditions in both branches. A missing parameter then falls through to whatever the method does when the match fails, instead of throwing. I'd rather guard at each use than require the parameter at construction, because these conditions can probably legitimately lack one.

The calculation helper that ends with isValueValid(calculationId, calculationValue, getParameterToBeValidated().getValue()) has the same exposure, so it should short-circuit to false as well. The sibling copy of this class needs the same three guards. Tests should cover a condition with a null parameter to validate in the matched related-parameter path, the EMPTY/NOT_EMPTY path and the calculation path. Each should return false rather than throw, and the existing behaviour with a parameter present should stay the same.